Editing an existing service reminder loses its service type's schedule. When a reminder is opened for editing, the screen does know which service type the reminder belongs to, but saving the edit does not carry over that type's time, mileage and engine-hour intervals. Reminders should keep the full schedule of their service type whenever they are edited and saved.

In the edit path, the screen loops over listPeriodicService to find the entry whose periodicServiceId matches sid. It stores that entry in periodicService and fills the type field and some panels. It never copies the type's schedule into the screen-level fields that saving probably reads: time_based_frequency, timeUnit, timeInterval, mileage_based_frequency, distanceInterval, engineHr_based_frequency and engineHrInterval. When a user picks a type on a new reminder, those fields are probably set. In edit mode they keep their defaults, so a saved edit likely sends empty frequencies and zero intervals. I will assign them right after periodicService is set, using safe calls with empty-string or zero fallbacks so a missing value cannot crash the screen.

While I am in the intent-extras block, I will write the origin line as a string template. Like toString(), the template turns a missing extra into "null", so behaviour stays the same. A test should edit an existing reminder and save it without touching the type. It should then check that the stored reminder still has the type's timeInterval and distanceInterval, not zeros.